HTTP status codes are written as bare integers in many places across the codebase. In the artifact retention addon, for example, errors go out as 404, 409 and 500, and the request log, federation, download, shadow-request, pipelines and HA code does the same. Reviewers have to recall what each number means, and a mistyped code would not stand out. We want every such status code written as a named constant whose meaning can be read at the call site. The codes returned to clients must not change; this is a readability and consistency cleanup only.

In the retention addon, `triggerPolicy` reports a missing policy with `status.error(..., 404)`. It reports a policy that is already running with 409. `markPolicyExecutionAsStopped` uses the same pair, 404 for an unknown policy and 409 when nothing is running. The restore path reports paths that are not in the archive with 404. The cold storage query turns an `IOException` into a 500 before returning null. Every value is a literal int. Nothing is wrong with the numbers themselves; the problem is that the meaning lives only in the reader's memory, and a reviewer can't quickly tell 409 from 403.

The project already imports Apache Commons and uses Apache HttpClient types elsewhere, so I will use `org.apache.http.HttpStatus` and its `SC_*` int constants: `SC_NOT_FOUND`, `SC_CONFLICT`, `SC_INTERNAL_SERVER_ERROR`, and in other files `SC_OK`, `SC_BAD_REQUEST`, `SC_FORBIDDEN` and `SC_NOT_IMPLEMENTED`. They are plain ints, so they drop straight into `BasicStatusHolder.error(String, int)` and the exception constructors with no signature changes. The alternatives are Spring's `HttpStatus` enum or JAX-RS `Response.Status`, which some of these files already touch. Both would need `.value()` or `.getStatusCode()` at every call site and would mix two styles. I also won't introduce our own constants class, because the Apache one already covers every code in use. One thing to watch is that other classes named `HttpStatus` may already be imported in some of these files. I still need to check each file for that, to avoid an ambiguous import.

Behaviour must stay byte-for-byte identical. Each constant has to match the literal it replaces: 404 with `SC_NOT_FOUND`, 409 with `SC_CONFLICT`, 500, 501, 400, 403, 200 and 202 likewise. Comparisons need the same care. `ShadowRequestServiceImpl` treats 404 or 501 as NOT_IMPLEMENTED, and the HA code checks for 200 and 202. Only the names change there, and the operators stay as they are. I will also leave untouched the quirk in the restore path, where a status error does not stop the method.

The same sweep runs through the request log service, federation task submission, the download service, the pipelines service, the `ForbiddenException` and `BadRequestException` classes, `JerseyArtifactoryResponse`'s default status, service trust token exchange, and the HA addon. There are probably more files beyond these. Existing tests that assert status codes should keep passing unchanged, and that is the real check. A focused test worth keeping would trigger a nonexistent retention policy and assert 404. It would then trigger a policy twice while it runs and assert 409, which pins down that the numbers clients see did not move.